In the batch SKU add service, the method copies its skuBOs parameter into a second local, skuBOList, which suggests a defensive copy even though it is the same list. That confuses readers about whose objects get mutated. Remove the misleading alias so it is plain that the caller's list is validated, modified and inserted directly, with behaviour unchanged.

Right now the method assigns skuBOs to a local skuBOList and uses that alias everywhere: the null-or-empty check through CollectionUtils.isNotEmpty, the validation loop that reads goodsCategoryCode, barCode and skuName, and the call to skuManageService.insertSkus. Because it is only a reference copy, the generated sku numbers and defaults still land in the caller's objects. The existing comment already warns about this, but the separate name keeps implying otherwise. I could make a real copy, but that would change what callers see, and the comment documents the mutation as the current contract. So I'll drop the alias, use skuBOs directly, and reword the comment to name skuBOs.

Nothing observable should change. A null or empty list still skips validation and goes to insertSkus as is, and insert exceptions are still logged and turned into response code 0006. AddSupplierSkusServiceImpl has the same alias on supplierSkuAndAttrBOs, so I'll clean that up as well. A test should confirm that the caller's SkuBO instances are mutated, and that a null or empty input reaches insertSkus unchanged.